The program screen's checks before flashing read firmware fields that no longer match how firmware entries are now stored. The firmware library now keeps each entry as the server describes it, with a main version, a sub version, a minor and a beta number, and a name. The downgrade check, the version comparison and the "different type" warning must keep working against that layout. Otherwise a stored firmware can be offered without the right warning, or the screen will not build. The config-file lookup for "/cibes/adjust" also needs the current element type.

In this listener, the program-screen branches take `programActivity.pendingProgram` and compare it with the device's config block. A pending minor below the device's unsigned minor counts as a downgrade. The major*1000+minor comparison reads `majorVersion` and `minorVersion`. The type warning compares `softwareType` with the current type. `FirmwareEntry` now carries the server's fields instead: `mainVersion`, `subVersion`, `minorVersion`, `betaVersion`, `hardwareVersion`, `name` and `type`. So those reads either fail or pick up the wrong number.

The trap is that `minorVersion` still exists but now means the third component. Keeping that name would compile, yet it would quietly compare the patch level against the device's minor. The device block's `major`/`minor` correspond to main/sub, just as `Owner` maps `block.minor` to `subVersion` and `block.patch` to `minorVersion`. So I map old major to `mainVersion` and old minor to `subVersion` in both the downgrade check and the combined comparison. The unsigned masking and the 1000 factor stay as they are.

For the type warning, `type` now holds the file type, such as "bin". The software type is probably `name`, so I read that. The "/cibes/adjust" search casts each element to `ConfigFile`. The list now holds `ConfigData` elements, and I still need to check that `path` on that class means the same thing. A test should pin down three cases. A pending sub version below the device minor shows the downgrade steps. Equal main and sub versions with a higher minor must not count as a downgrade. A differing `name` triggers the warning dialog.